The open-ad classes are cluttered with dead local variables. Code such as `AdCache cache = AdCache.INSTANCE` is assigned and never read, because every call goes through the static `AdCache` methods. There are also throwaway temporaries that only get passed straight on. This noise makes the caching and loading logic harder to read. The code should be cleaned up with no change in behaviour.

In AppLovinOpenAd, three places grab `AdCache.INSTANCE` into a local (`cache` or `adCache`) and then never use it: after the load callback builds the `AdCacheEntry`, in the show path before the `isCached`/`isIntervalElapsed` check, and in the load entry point after the `PremiumStatus.isPro()` guard. The calls that follow, `AdCache.put` and `AdCache.isCached`, are static, so the locals are dead. Reading the field probably still forces the `AdCache` class to initialise. The very next statement is a static call on the same class, which initialises it anyway, so removing the locals changes nothing observable. I'm deleting them outright rather than routing the calls through the instance, because the static form is what every other call site uses.

AdmobOpenAd has the same three dead locals, plus a `str` copy of `unitId` that is passed straight into `AppOpenAd.load`. I'm dropping that copy in the same sweep. The two Kotlin `showAdIfAvailable` helpers have a `val ad = cache.data` that exists only to be cast, so that can be a single cast. No logic, log text or ordering moves. The existing checks, like `!isLoading` and `isIntervalElapsed()`, stay exactly as they are. A test only needs to confirm that loading, caching and showing behave as before.